Converting a geographic point to a 3D globe vector goes by different names in different places: the country loader asks for a vertex, while the globe route asks for Cartesian coordinates. This should be one shared conversion, so that borders and route arcs share the same geometry and the country loader builds again.

Today the country loader builds each `GeoPoint` with named `lat =` and `lon =` arguments. Label points read latitude from index 1 and longitude from index 2. Border ring points read latitude from index 1 and longitude from index 0, which is GeoJSON's lon/lat order. Each simplified ring is mapped through `toVertex()`. The globe route does the same conversion through `toCartesian()` for the midpoint and the great-circle arc. I am settling on `toVector()` as the one conversion, so the loader has to call that too. Otherwise borders and arcs could quietly drift onto different conventions.

I also switch to positional constructor arguments, so the loader does not depend on the parameter names. The route already passes latitude first, then longitude, so positional order matches. The risk is swapping the two values, mostly in rings where the source order is reversed. A test should pin that down. For a label row, latitude comes from index 1 and longitude from index 2. For a ring point, latitude comes from index 1 and longitude from index 0. The loader's line vertices should equal `toVector()` of those points. Repeated labels should still keep their first point. Other callers of the old method names probably need a look too.